The passport number screen in KYC has no access to the passport being edited. It doesn't prefill the number that is already stored, and it can't pass the entered number on. The screen should show the stored number when it opens and, on next, hand the passport on with the new number so the flow can go on to the expiry step.

Right now KycPassportNumberViewModel only holds _passportNumber (exposed as passportNumber), a validity rule, errorMessage and an untyped events channel from FlowFieldUtils.createChannel(). Nothing carries the DetailItem, so the screen can't prefill anything and has nothing to forward. The sibling view models already work the other way. The name one keeps a MutableStateFlow of the stored document, copies its fields into the inputs in onStart, and emits the copied object on a typed channel; the expiry one also keeps the stored document but submits the copy through userRepository. I'll do the same here: add a detailItem flow, set _passportNumber from detailItem.value?.number in onStart, and make events a channel of DetailItem.

next() emits (detailItem.value ?: DetailItem()).copy(number = passportNumber.value). Starting from the stored item keeps the other fields, such as the names and the expiry date, and a missing item falls back to an empty DetailItem. I also expose passportNumberInput as an alias of the same flow so the input binding matches the sibling screens. Any fragment that collects events probably needs updating for the typed payload. A test should check that onStart copies the stored number, that next() keeps the other fields and replaces only number, and that a null detailItem still emits an item.